Closing the profile gallery screen leaves its toolbar spinner in a static field, so the destroyed activity can stay in memory after it is gone. Once that screen is destroyed, the field should no longer point at its spinner. The albums tab still needs to read the spinner from the live screen.

ProfileGalleryMediaActivity keeps the spinner from its latest onCreate in the public static field Spinnergallery. The comment on it says outright that the field outlives the activity instance. Because a view holds its context, that reference probably keeps the whole destroyed activity alive. The albums tab reads the field, so I keep it and add an onDestroy override that clears it. I clear it only when it still equals this activity's own findViewById(R.id.spinner_nav). That way, a newer instance that has already reassigned the field during its own onCreate does not lose its spinner when the older instance is destroyed afterwards. I also rewrite the field comment to describe the new lifetime.

GalleryMediaActivity stores its spinner the same way and gets the same onDestroy guard and comment update. In MediaScreensTest, the camera-tab test keeps its ActivityController, and after its checks it runs pause, stop and destroy, then asserts that GalleryMediaActivity.Spinnergallery is null. Whether a similar check for the profile screen exists still needs a look.